Xiti page tags are built from bare numbers and strings. BumpAdFragment, for example, passes levelTwoSite 52 and pageType "18", and other screens do the same. Nobody can tell which section or page category a value means, and typos slip through unnoticed. Every screen should give these values as named, shared definitions so the tagging reads clearly and stays consistent.

In BumpAdFragment, once mPresenter.trackScreen() has run, the fragment builds a Xiti tag from the page_view_bump_ad string and sets levelTwoSite(52) and pageType("18"). The same magic values recur across the app. Pages tagged "18" are payment flows (Android Pay confirmation, Stripe card entry, buy credit, ad placement payment), so "18" plainly means the payments page type. 52 appears on the bump screen and the edit-ad screen, so it is the ad-management section. I want named constants in a xiti map package, LevelTwoSite and PageType, and every call site should use them. Putting constants in each class would just scatter the numbers again, and that is why they go in one place.

The builder methods probably need to accept these types, or the constants need to resolve to the same underlying int and String values. I still need to check XitiTagBuilder for that. The values sent must not change: AD_MANAGEMENT must stay 52 and PAYMENTS must stay "18". A test should confirm that each constant maps to its old raw value, so the analytics output stays the same.